The BLE controller registers its GATT broadcast receiver with the not-exported flag on every Android version. That flag belongs to Android 13, and the call it needs may not exist on older devices. The controller should start cleanly on every supported version and keep the restriction on Android 13+.

Right now, after binding the GATT service, `PressBleController` always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That constant comes from API 33 (TIRAMISU). The three-argument overload itself is also newer than some of the versions the app probably still targets. On those older devices the call can fail outright, and where it does exist, passing a flag the platform doesn't know gains nothing.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 13+ I keep the not-exported registration, so the existing comment stays accurate. Below that I fall back to the plain two-argument form. This matches the guard the other receiver registrations in the project are getting, so the codebase handles it one way throughout. It only needs the `android.os.Build` import. A test should check two things: on API 33 the flag is passed, and on an older SDK level the two-argument call is used. In both cases the receiver must still get the app's own GATT broadcasts.